Robolectric tests share one JVM, so ButterKnife's static click flag and the local database can carry over from one test into the next and break it. Today that cleanup is copied into more than one test helper. It should happen in one place that every cloud-backed test already goes through.

Right now LoginTestSupport.click forces DebouncingOnClickListener's static "enabled" field back to true by reflection before each tap. SaleTestSupport.reset does the same flag reset and also empties the device, sale record and salesman stores. The flag goes stale because a click re-opens it only through a post to the main looper. A test that ends right after a tap never runs that post, so the next test starts with clicks shut. The database stays open because DbManager keeps one LiteOrm.

I'll move all of that into CloudTestSupport, which tests already call in @Before and @After. Its reset() runs at the start of start() and again at the end of stop(). Then click() only taps the view and runs idle(), which lets ButterKnife take the next tap. Its reflection and imports go away. Callers of SaleTestSupport.reset still need a look, since that method is going away. A test should pin down that the first tap in a test lands after an earlier test ended on a tap.